The shared utility class still reads its URL and app-identity constants from the old `AppUrls` class. It also gets the current user through `KYApplication.getInstance().getUserInfo()`. The rest of the app is moving to a renamed URL configuration class and a dedicated user-info store, so this class is out of step and will stop compiling once the old holder goes away. Cookie checks, request parameters, signing, the WebView user agent and cookie syncing should all come from the new sources. Their behaviour must stay the same, because login detection and signed requests depend on them.

Right now `AppCommonUtil` reaches into `AppUrls` in four spots. The cookie loop compares each cookie name against `AppUrls.authTokenKey` to decide whether a login cookie is present. `putAppParams` puts `AppUrls.sourceValue` in as "appid", and `computeSign` uses that same value as its appid. The WebView setup appends `String.format(AppUrls.userAgentFormat, appver)` to the user agent. On top of that, the two-argument overload of `syncCookies` pulls the user from `KYApplication.getInstance().getUserInfo()`. Other classes in the app are switching to `UrlConfig` and to `UserInfoStore.getUserInfo()`, so this class has to follow or it breaks the build.

The fix is a straight swap. `AppUrls.authTokenKey` becomes `UrlConfig.fdxAuthKey`, `AppUrls.sourceValue` becomes `UrlConfig.appTypeId`, and `AppUrls.userAgentFormat` becomes `UrlConfig.userAgentFormat`. These are static fields, so I keep using them statically. Elsewhere in the project, instance fields such as `newsIndexUrl` are read through `new UrlConfig()`, but nothing here needs an instance. For the user info I call `UserInfoStore.getUserInfo()` directly rather than adding a wrapper on the application class. That matches the other screens and keeps the user state in one place.

The main risk is that the renamed constants carry different values. The appid feeds the MD5 sign, so a different value would make every signed request fail. A different auth key name would make the login cookie check return false for users who are logged in. I also still need to confirm that `UserInfoStore.getUserInfo()` never returns null, because the three-argument `syncCookies` probably dereferences the user. The `KYApplication` import stays for now, since other parts of the class may still use it. Tests should pin down three things. First, the cookie check returns true when a cookie named after the new key exists. Second, `putAppParams` and `computeSign` produce the same appid and signature as before. Third, the user-agent suffix still contains the version name.